The delete-game confirmation dialog still configures CommonDialogBuilder through setter calls such as setContent and setPositiveBtn. Other call sites now assign properties directly. This dialog should be set up the same way, so the builder is used one way across the app and this dialog keeps compiling and behaving as before.

DeleteGameDialogBuilder is a function over CommonDialogBuilder. It sets the content text "确认从列表删除此游戏吗", an empty negative action, the positive text "确认删除", a positive color of #00D4B7, and a positive action. That action casts the adapter item at position to HomeGameData and then reads HomeLiveData.connectionState. The builder is being used through plain property assignment elsewhere, for example title = ..., positiveBtn = { ... } and clickCancel = false in the download and free-time dialogs. The setter-style calls probably no longer exist, or are no longer the accepted form, after the builder's rewrite, so this file has to move to the new form with the rest.

I'll assign content, negativeBtn, positiveText, positiveColor and positiveBtn directly. The values and lambda bodies stay as they are. The positive lambda keeps its cast, including the throw when the item at that position is not a HomeGameData. I'll leave that behavior alone here. A check should confirm the dialog still shows the same text and color, and that confirming still runs the delete path.